Once the OAID config request in OAIDUtils has run, later calls to fetch the config never go back to the server, whether the first request succeeded or failed. Repeated calls should fetch the config again after the earlier request has finished. Without that, fresh configuration is never picked up.

OAIDUtils keeps an isLoading flag, which probably guards against starting a second config request while one is in flight. Neither callback of the SimpleCallBack clears it: not onError, not onSuccess. So after the first request finishes, the flag probably stays true and every later requestQAIDConf call is silently skipped. The retry in onError is affected too: it calls loadOAID when isReLoad is set, and that path may depend on the flag, which I still need to check. I'll reset isLoading at the top of both callbacks, before logging or parsing. That way the flag is cleared even if JSON parsing throws or the reload path runs, and it is clear before any follow-up call starts. I'm not dropping the guard, because it still prevents overlapping requests.

The existing ServicesTest expects the second call to make no request: it sleeps for 100 ms and asserts the request count is only one higher. That needs to flip. The test should wait until the count reaches requests + 2, which pins down that a finished request no longer blocks the next fetch.